In ColorPickerBottomView's drag handling, the scale animation code sets the same ViewProperty.SCALE value twice in a row. This happens both when scaling the drag view up on press and when returning it to normal on release or cancel. The redundant call should go so the code stays clean and its intent is clear, with no change in behavior.

When the drag view is touched, the code builds a ViewAnimator named "scale" and calls setValue(ViewProperty.SCALE, 1.5f) twice before playing it through TransitionHelper on dragView. On ACTION_UP or ACTION_CANCEL, the "normal" animator does the same thing with 1.0f. The second call repeats the same key and value, so it probably just overwrites the first and adds nothing. It looks like a copy-paste slip.

I'll drop one duplicate in each branch and keep a single setValue per animator. The target scale, the animator names and the transition call all stay the same. If the repeat was meant to animate a second axis, it would need a different property, but nothing here points to that. I should still check how ViewAnimator.setValue handles a repeated key, to be sure the second call had no side effect such as queuing a second keyframe. A test should confirm the view still reaches 1.5 on press and goes back to 1.0 on release or cancel.